Undoing a write-off or a loss from the back-input forms (UIWriteOffBackInput, UILoseBackInput) does not remove the stored write-off or loss record when the user types the visa code and serial range by hand. The serials get their status restored, but the VsExhaust row with OperateStatus 11 or 07 stays behind, so the record and the stock disagree. Undoing from a typed range should delete the matching stored record. A typed range that has no such record should be refused rather than processed.

In BLSaveTransFacade, the write-off undo and the lose undo both loop over the entries handed to them. When an entry is a MarkInputDto, which is what the back-input form facades pass, the code builds a fresh VsExhaustDto with convertToVsExhaustDto and the status "11" or "07". That object describes the range but is not the row in the database. It has no stored ExhaustID, so the later delete of the exhaust record probably matches nothing. The serials are restored, but the VsExhaust row survives.

I'll replace that conversion with a lookup of the stored record. I query VsExhaust by VisaCode, StartSerialNo, EndSerialNo and OperateStatus. The serials are padded with convertToVisaSerialNo using the mark's visa number length, so they compare the way stored serials do. With the ExhaustID found, I load the full row through BLVsExhaustAction.findByPrimaryKey. Everything downstream then works on the real record, including the lose path, which deletes the lose record and inserts a find record. If no row matches, I throw a UserException with the existing invoice-check message instead of continuing with a made-up DTO. Reusing convertToVsExhaustDto and patching an ID onto it would still trust the typed fields over the stored ones, so I look the record up. I need a ResultSet import for this. The range must match exactly, so a sub-range of a stored record is refused. Whether partial undo should be allowed is a separate question.

The web test stocks four serials of US06, marks 1–2 used, writes off 1–2 and reports 3–4 lost with status 03. It then posts the typed undo forms for both. It asserts that serial 1 returns to 04 and serial 3 to 03, and that no VsExhaust row with OperateStatus 11 or 07 remains for US06.